Several Robolectric UI tests each carry their own private copy of the same helpers. LoginActivityTest has a touch(View), PasswordTest has touchWord, and PromoteEntryTest and SearchHomeTest each define closePromotionWindow, while QuestionMainFragmentTest inlines the same dialog loop. These copies drift apart: one checks that the word is on screen and another does not. The finger-touch and promotion-window dismissal should each live in one shared place in the test UI helpers, so every test acts the same way and a future fix lands once.

In this test, touch(View) takes the view's location in its window and its middle point. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view, then idles the main looper. Because the events go through the root, the touch reaches whatever view under that point takes it, not just the one found by text. That behaviour is what the agreement tick (同意) and the password eye (显示) checks rely on. PasswordTest's touchWord does the same thing but dispatches to the activity's decor view and also asserts that the word is on screen first.

I'm moving this into Ui as a public static touch(View) next to tap. It will assert the view is non-null and keep the root-view dispatch, which covers both callers. The on-screen assertion stays at the call sites: LoginActivityTest already asserts onScreen for 同意 in its loop, and PasswordTest can assert it explicitly before touching. That keeps touch itself a plain gesture. Likewise the ShadowDialog loop that taps advertisement_close on any showing dialog becomes Ui.closePromotionWindow. If no such dialog is shown, it simply does nothing, which preserves the current tolerant behaviour.

Here I switch the two calls to Ui.touch, delete the local method, and drop the now-unused SystemClock and MotionEvent imports. Looper and View are probably still used elsewhere in the file, so they stay. The other test files drop their copies and their unused Dialog, ShadowDialog, TextView and MotionEvent imports. The existing assertions, ivProtocol selected and the visible-password input type, keep pinning down that the shared touch still reaches the right control.